In StudentFeedbackListFragment, onCreateView inflates the layout into an untyped ViewDataBinding local, casts it by hand to FeedbackListBinding, and spells out the fully qualified resource class inline. This is noisy and harder to read. It should be tidied without changing behaviour.

Right now onCreateView calls DataBindingUtil.inflate with the fully qualified dynamic.school.shreMayaDevEngBoaSch.R.layout.fragment_my_complaint_list. It stores the result in a ViewDataBinding local, then assigns it to this.binding with an explicit cast to FeedbackListBinding. DataBindingUtil.inflate is generic in its return type, so the target type can be inferred straight from the binding field. The temporary local and the cast add nothing. I'll assign the call directly to this.binding and let inference produce FeedbackListBinding.

I'll also import the app's R class and refer to R.layout.fragment_my_complaint_list. The ViewDataBinding import then has no other use in the file, so it goes. A class named R may already be imported or referenced elsewhere in the file, and that needs a look so the new import doesn't clash. attachToRoot stays false, and the comment explaining why stays as it is. Runtime behaviour is the same: the same layout is inflated into the same binding, and its root is returned. A check only needs to confirm that the fragment still builds and shows its view.